On the list screen for this data set, when a "load more" request fails or comes back with no rows, the page number still moves forward. The next pull-up then asks for the page after that, so a page is skipped and its rows never appear. The page position should only advance when a page actually loads, so that retrying after an error or an empty page asks for the same page again.

getData sends currentPage to getZskInfo and only touches the adapter when list.size() > 0. An empty page does nothing, and onFail only calls super.onFinish() and shows a toast. The load-more handler probably bumps currentPage before it calls getData, so a failed or empty load-more leaves the counter one page ahead and the next attempt skips a page. Refresh goes through the same getData, probably with the counter reset to 1.

I'll record the page number in a final local, requestedPage, at the start of getData, and put the step-back in a small restorePage helper that both the empty-list branch and onFail call. The helper steps back only when requestedPage > 1, because the first page has nothing to return to. It also checks that currentPage still equals requestedPage: if a refresh reset the counter while this request was in flight, a late failure must not move it. Capturing the value up front beats decrementing currentPage blindly in each callback, which would break in exactly that race. The no-data layout and the comment about empty pages doing nothing need the comment updated. A test should check that an empty or failed load-more for page N leaves currentPage at N-1, that page 1 is never decremented, and that a refresh during a pending load-more keeps its reset.